The helper classes split out of the app detail screen no longer agree on what the screen's state is called. The install-status checker reads and writes names like installed, ordered, isPreset, canLaunch, flagUpdate, storeService and handler. Other helpers use yet other names for the same things: payDone, silentMode, appService. As a result the detail screen does not build, and separate helpers cannot share one install, purchase and launch state. Every helper should use the activity's single set of fields, and the install check should behave exactly as it does today.

The install-status thread asks the store service whether the shown package is installed and logs the result. If it is installed, the thread treats the app as ordered. It then checks whether the package is a preset app in HiAppStore.presetAppsMap. Depending on that, it marks the app as preset or not, may run checkUpgrade, and works out whether a launch intent exists. Finally it posts message 1 to the screen's handler. The logic is fine. The trouble is that it talks to the activity through names that probably no longer exist there, while neighbouring helpers use a different vocabulary for the same state.

The install-result receiver already uses installFlag, so I'll align this thread to installFlag, buyFlag, serviceHandler and appDetailHandler. The mapping is installed to installFlag, ordered to buyFlag, storeService to serviceHandler, isPreset to autoInstall, canLaunch to canRun, flagUpdate to hasNewVersion, and handler to appDetailHandler. I'd rather rename the uses than add alias fields to the activity. Aliases would keep two copies of each flag, and they could drift apart: one receiver could set one copy while the handler reads the other. The log text "flagUpdate ===" can stay as it is; only the value it prints changes source.

Behaviour must not change. isRunFlag still starts true, so non-preset installed apps are always checked for a launch intent. An uninstalled app still gets message 1, and an exception before the send is still only printed, with no message sent. Other code needs the same alignment: the order listener, the pay and install-result receivers, the image loaders, and something that flips installFlag when the system installer adds the shown package. A test should pin down the flag values in three cases: an installed preset app, an installed non-preset app with and without a launch intent, and an uninstalled app. In each case exactly one message 1 should reach appDetailHandler.